When the server replies successfully with an empty list of events, whether for the list of years or for a particular year's events, the results screens should show nothing and raise no error. Today an empty list is read as though it had a first entry. The same applies to runner search results and result entries.

In ParticularYearResultsActivity, onResultsLoaded and the handler that works on yearResultList check only for null before calling get(0).a() to look for error text. An empty list gets past that check, so get(0) is called on a list with no entries, which probably throws instead of leaving the screen empty. The same pattern is in SearchRunnerFragment (runners.get(0).getExceptionText()) and ResultsFragment (this.results.get(0).getMessage()). In ResultsFragment a comment even says the first message is read before the size check.

The simplest fix is to treat an empty list the same as a null list, by adding !isEmpty() to the existing guards. I could rework the size-one error check instead, but the success path has nothing to show for zero entries anyway. I'll update the doc comments to match. A test should feed empty "events" arrays to both services, let any dialogs close, and assert that neither ListView has an adapter.